Older installs kept favourites and playback progress in each subscription's catalogue database, but the player now reads them from each user profile's own database. After an update, users see their favourites and resume points vanish. That data should carry over automatically, once, to the owning profile.

In AppRoot, the user DAO comes from UserDatabase keyed by activeProfileId, and the catalogue DAO comes from AppDatabase keyed by activePlaylistId. Nothing moves rows that an older install wrote into the playlist's AppDatabase, so those favourites are stranded. I want a one-time copy when the app starts. Doing it lazily inside the remember blocks would only cover the currently active profile and playlist. Instead, I run a LaunchedEffect(Unit) in AppRoot that passes the full user profile list and playlist list from baseState, along with prefs, to a migrator. It runs once per composition, and prefs can record completion so it never repeats.

The migrator has to work out which profile owns each playlist, probably through the playlist's profileId, and it must not duplicate rows on a second run. A Robolectric test seeds a favourite "vod:7" in playlist pl1's database, with pl1 linked to profile u1. It then launches the activity and waits until u1's userDao().getFavorites() contains that favourite.